The generated binding classes refer to variable IDs through several inconsistently named holder classes. Some are `binding.ActivityBindingIds`, some `viewmodel.ActivityBindingIds`, some `variables.BindingIds`, some `ids.BindingIds`. The AmazonLink binding should resolve its `activity` variable ID from the same shared ID class as the other bindings, so that IDs stay consistent and the layout accepts its activity.

Right now `AmazonLinkBindingImpl.setVariable` compares `variableId` against `ActivityBindingIds.activity`. That class is imported from the `binding` package. The sibling bindings each use a holder class from `viewmodel`, `variables`, `ids` or `binding`. They are all being pointed at one class, `binding.BR`, which is the conventional data-binding ID class. If a caller passes the ID from `BR` while this class checks a different constant, the two values can diverge. `setVariable` would then return false, and the `AlexaGemagtigActivity` would never be set.

The fix here is small. I change the import to `binding.BR` and compare against `BR.activity`. The cast and the false return for unknown IDs stay as they are. I should also check whether the rest of this file references `ActivityBindingIds`, for example in a `notifyPropertyChanged` call. `BR.activity` also has to exist in `binding.BR`, which probably means confirming the generated class carries it. A test should pin down that `setVariable(BR.activity, activity)` returns true and sets the activity, and that any other ID returns false.